The attachment picker's callback contract is being reshaped. The methods get shorter names and there is a new notification for when the user backs out of a pick. The contact-template attachment row still implements the old contract and calls an old dialog-dispatch entry point, so it no longer lines up with the rest of the app. It needs to follow the current contract. A cancelled pick must leave the row exactly as it was, so an existing attachment is never wiped by accident.

Right now ContactTemplateAttachmentView overrides onFileAttached, onFileRemoved and onAttachmentError. Nothing handles a cancelled pick. When the chooser is opened, the class calls BaseActivity.dispatch2 with the activity and the dialog. The listener it implements is being renamed to onAttached, onClear and onError and gains onCancel. BaseActivity's entry point is moving to dispatch, and AttachmentErrorHandler makes the same switch. Until this class follows, it probably will not compile. The bodies stay as they are: attach still reads the file size through Attachment.dispatchParcelWrite, and clear still resets the spanned text to "0" against getMaxLength.

The one real decision is what cancel should do. It is tempting to route it to the clear logic, but that would drop an attachment the user had already picked just because they opened the chooser again and backed out. So onCancel does nothing, and I'll leave a short comment saying that is intentional. I still need to check other implementers of the listener and other dispatch2 callers across the project. A test should pin down three things. Cancelling after a successful attach leaves both the size text and the attachment untouched. Clearing resets the size to "0". The error path still shows its dialog through the same call as before.